The extracting screen ignores how it was opened. Whether the route asks to extract in place, to pick a folder, or to ask the user, the screen always starts on the same info view. When the user should be asked where to extract, nothing appears, because that state draws nothing. Opening the screen should start the right flow: extract at once, open the folder chooser, or show a sheet that asks where to extract. The view model also has to match the renamed progress, password-dialog and directory-listing fields and callbacks so the module builds again.

Today `_extractingState` always starts as `ExtractingUIState.ExtractingInfo(name, archiveFolderName, pathToExtract)`, whatever `runtimeType` says. Nothing in construction acts on the type, so an "extract here" launch waits on the info view and a "choose directory" launch never reaches the folder list. The screen's `when` has an empty branch for `ChooseExtractingType`, so even if that state were set, the user would see a blank screen.

The fix is to make the starting point follow `runtimeType`. For `ExtractingType.None`, the first state becomes `ChooseExtractingType`, seeded with the first file's name. I use `files.firstOrNull()?.name.orEmpty()` so that an empty file list cannot crash. The other types keep the info state as their seed. Then an `init` block acts on the type: `Extract` calls `runExtracting()`, and `ChooseDirectory` goes through `handleExtractingEvent(ExtractingUIEvent.ChooseExtractingType.ChooseDirectory)`, the same event the sheet sends. That keeps one code path for opening the chooser instead of a second copy in `init`. `None` does nothing, because the sheet waits for the user. On the screen side, the empty branch becomes `ChooseExtractingTypeDialog(state, eventHandler)`.

I could instead set the target state directly in the initializer for every type. But extracting has side effects (enqueuing, password callbacks, progress) and the chooser has to list files, so it is better to trigger the existing flows than to fake their states. One ordering issue needs care. Kotlin runs property initializers and `init` blocks in source order. The new `init` sits after `workObserver`, `_extractingState` and the other properties, but I still need to check that everything `runExtracting()` and the directory handler touch is declared above it. I also have to make sure the KDoc about removing the observer still documents `onCleared` and not the new block.

The rest is keeping up with renames made elsewhere. The progress state now uses `progressPercent`, `showPasswordDialog` and `passwordDialogData`. `InputPassword` takes `archiveName` and `isError`, and its copy uses `isError` and `errorMessage`. The archive manager callbacks are now `finishSuccess` and `progress` instead of `finish` and `onProgress`. `ChooseDirectory` no longer takes a `files` list, and its parent chain is now `pathItems` built with `file.makeParentPath(rootPath)`. After that change `storageFiles` is computed but not used. I should check where the chooser now gets its listing and either remove that mapping or wire it back in. `navigateTo` is called positionally. The password and progress updates still check `extractingState.value is ExtractingUIState.Progress` before casting, so a late callback after the state changes stays a no-op.

Edge cases: with `None` and an empty `files`, the sheet shows an empty name, and that needs to look acceptable. With `Extract`, extraction begins while the view model is still being built, so any state it writes replaces the seeded info state at once. A rotation must not restart it, and because the view model survives configuration changes, `init` runs only once per instance. If `ChooseDirectory` fires the event during construction, the handler must not rely on UI already being attached.

Tests should pin down three things. For each `runtimeType`, the first emitted state should be `ChooseExtractingType` with the first file name for `None`, a transition into progress for `Extract`, and `ChooseDirectory` with the right `currentDirectoryPath` and `pathItems` for the chooser. A progress callback should update `progressPercent` only while in `Progress`. A wrong-password request should set `showPasswordDialog` and `isError`.